Methods that can return null, and parameters that accept null, are marked with a project-local annotation called FileStorageMarker. The name says nothing about nullability, and lint and the IDE ignore it. These places should carry standard nullability markings so that tools warn about unchecked nulls.

In this class, the nested TemplateItem.parseList returns null when jsonArr is null. It is annotated with FileStorageMarker, imported from the unnamed package. The same annotation appears on other nullable returns (SkinConfig.findSkinFiles, SkinManager.getSkinWrapper and findViewSkin, ResearchPaperItem.fromJson). It also appears on parameters that really can be null, such as the savedInstanceState Bundle in onCreate, AttributeSet in view constructors, and NumberUtils.isSingleDigit. Its name doesn't describe that meaning, and static analysis won't act on it. I'll switch each use to android.support.annotation.Nullable rather than renaming or reworking the custom annotation. The support library's version is already available (android.support.v4 is in use), and lint understands it.

Here I add the Nullable import and drop the FileStorageMarker import. Files in package unnamed never imported FileStorageMarker, so they only gain the new import. The other files still need the same swap. After that I should check whether FileStorageMarker has any users left. Behaviour does not change, so the build plus a lint pass is the real check. A unit test could pin down that parseList(null) returns null.